The grid activity tests wait for a part to fill with a picture in two different ways. Picking a photo waits for the picture of the expected width. The model tests that open an existing grid spell out their own wait for any piece and then assert the width once. That duplication is noisy, and the second form can fail when the first piece to appear is not yet the final one. These checks should share one wait that ends only when the part shows the expected picture.

`pickInto` currently looks up the part, calls `TestDevice.pick`, and then runs a `TestDevice.until` loop on that part with the expected width. That loop is probably already width-aware, since its doc says it waits for Glide to fill the part. The two model-flow checks, for the center part of `make` and of `next`, each repeat an anonymous `Callable` that only tests `!hasNoPieces()`. Each then asserts the intrinsic width of `getHandleImagePiece().f()` once, with 90 and 120. So they pass the moment any piece appears, which can be earlier than the right drawable, and the same code sits in the file twice.

I'll move the wait out of `pickInto` into a small static helper that takes an `OverlayView` and a width and waits until that part shows a picture of that width. `pickInto` becomes a pick followed by this helper. Looking the part up after the pick should not matter, because `part` presumably finds the same view by id. Both center checks then call the helper with 90 and 120. Keeping the width inside the wait condition, rather than waiting for any piece and asserting afterwards, is the point: it makes the check tolerant of an intermediate image. If the width never matches, the failure becomes a timeout in `until` instead of an assertion error. The top and bottom checks (`hasNoPieces`, the click, and the later `pickInto` with 60) keep their current form. No production code needs to change.